Debug log calls across the app go through an unclear helper, y.a.b, whose method names (a, c) say nothing about severity. Call sites are hard to read and search. Logging should use the standard Timber API, with each message and its condition left as it is.

In SplashStatusObserver.onChanged the pair of defaults is logged through y.a.b.a before the null check on both sides. The same helper is used across the repository, observers, ad listeners and click handlers. The name tells a reader nothing about the log level, and the helper looks like the Timber tree (a for debug, c for info). Because of that I'm switching to Timber.d, importing timber.log.Timber, and keeping the message text "getIsServiceOnByDefault " + pair exactly as it is. I won't write a new wrapper, since Timber is probably already what y.a.b forwards to.

This only works if every call site changes together, so each a call becomes Timber.d, and the single c call in the child-view listener becomes Timber.i to keep its level. I still need to confirm a Timber tree is planted at startup. Otherwise nothing gets printed. A test only needs to check that onChanged logs the pair and still ignores a pair with a null side.